When opening a session fails, the thrown exception's SQL state is looked up through the error-lookup class `dratalix.phoenix6_00_1096.sql.error.a`, whose name is unclear. Error-state lookups should go through a clearly named, importable entry point so this code is readable and maintainable, with unchanged behaviour.

In `Session`, the failure path for the non-socket protocol throws a `dratalix.phoenix6_00_1096.sql.ae` built from the caught exception, a state string and the code 1301. The state string comes from a fully qualified call to `getStateString(1301)` on `dratalix.phoenix6_00_1096.sql.error.a`. That call works, but the class name says nothing about its purpose, and the fully qualified call adds noise. I plan to call `SqlErrors.getStateString(1301)` through a normal import. That class probably sits alongside the old one in the error package and is being renamed or introduced in the other files of this change. I'll confirm it exists there with the same static signature and return value. Renaming the exception class `ae` is out of scope here, so I leave it as it is.

The code 1301 and the exception's constructor arguments stay the same, so callers should see the same SQL state and error code. Other callers of the old lookup class elsewhere in the project probably need the same switch, and that needs a check. A test should force this connection path to fail and assert that the thrown exception carries error code 1301 and the same state string as before.